Buying a virtual card with the MPay Wallet should be refused when the wallet balance cannot cover the card's price. The user should see an "Insufficient balance" message, no card should be issued, and the wallet balance should stay as it was. Nothing currently checks this path.

The card tests already exercise the flow for buying a virtual card. The user opens the card types, picks "Buy a virtual card", accepts the agreement, chooses the MPay Wallet as the funding account and enters the PIN on SecurityPinActivity. Only the funded case is covered. The case that needs pinning is a wallet holding less than the card's price. A 5.00 balance against the 10.00 price shown in card_price is enough. I want it set directly on the stub server's state, inside a synchronized block like the other tests use, so that no top-up steps are involved.

The test drives the same screens to the PIN entry and then waits for a dialog that says "Insufficient balance". It then checks the outcome on the server side. Account "2" for the user must not exist, and the wallet must still hold exactly 5.00, compared as BigDecimal. Checking the balance on the server, and not only the dialog, catches a charge that happens before the refusal. Whether the app or the stub server enforces the refusal probably still needs a look.